Make the string comparisons in CompareUtils agree with each other when values are empty. Today gt("a", "") and lt("a", "") are both true, and ge or le of two empty strings is false. Callers need a non-empty value to rank above an empty one, and two empties to satisfy ge and le.

In the present code, lt and le return true whenever val is non-empty and target is empty. That is the same rule gt uses, so lt("a", "") and gt("a", "") both come out true. The Javadoc on lt even documents this. There is a second problem: ge and le return false for any empty val, including when target is also empty, so two empty strings fail both. The cause is that every method copies the same emptiness checks, instead of each following one ordering rule.

I am keeping gt's view that a non-empty val beats an empty target. So lt and le return false in that case, and ge keeps returning true. For an empty val, ge and le now return true only when target is also empty. I am rewriting the lt Javadoc to state the new rule. Since StringUtils.isEmpty probably treats null like "", the tests should pin down lt("a", "") as false and le("a", null) as false.